The player's media-state enum is no longer nested inside TextureVideoView; it is now its own standalone type. The listeners and helpers that read or set the view's state still use the old nested name. They must refer to the new type so the player builds and keeps its behaviour.

In BufferingListener, a buffering update of exactly 100 percent marks the owner as playing unless it is in PAUSE. It then calls onPlaying. Next, if the state is PLAYING and owner.paused is false, it reports onProgress with the player's duration and current position. Every one of these checks names TextureVideoView.MediaState, and that nested path stops resolving once the enum lives as the separate type TextureVideoView$MediaState. The form of that name is unusual, but it is the name the rest of the code now uses. The only change needed is to point each reference at that type. The conditions and the order of callbacks stay exactly as they are.

The same rename goes into ResetRunnable, PreparedListener, VideoInfoListener, CompletionListener and ErrorListener. PlayButtonClickListener is in another package, so it gets an explicit import. This listener probably shares a package with TextureVideoView and needs no import, but I should check that. A test should cover three cases. A 100 percent update while in PAUSE leaves the state alone. One while not paused switches to PLAYING and fires onPlaying. Progress is reported only when the state is PLAYING and paused is false.